The method that opens the fullscreen ad screen is called showRewardedVideoAd. It does not show a rewarded video. It starts InterActivity, and that screen shows an interstitial ad. The ad manager's show method is also misspelled as showAdd. Both names mislead anyone reading or extending the ad code, in the download adapter and the detail screen alike. The names should say what actually happens, with no change in when or how often ads appear.

At present, every download and install button in the adapter calls detailActivity.showRewardedVideoAd() before it starts the download or opens the pack in Minecraft. That covers both the already-downloaded and not-yet-downloaded branches, in the view holder setup and in the binding path. In DetailActivity the same method runs in onCreate and onBackPressed. All it does is startActivity with InterActivity. Per the comment, that screen shows an ad only on every other launch and otherwise closes at once. Nothing about rewards exists in this flow, so the name is simply wrong. Separately, AdMobFullscreenManager exposes showAdd(), which wraps interstitialAd.show().

I'm renaming rather than adding an alias or a new wrapper. Keeping the old name alongside would leave the misleading entry point around for new call sites. The method is public but only called from this adapter and the activity itself, as far as I can tell. I'll still search the project for other callers before removing the old name. showInterstitialAd matches what InterActivity does. showAdd becomes showAd, and both of its callers change with it: the completed() path in the manager and ADLoaded() in InterActivity.

Behaviour must stay identical. The ad call still comes before the download task or install intent in each click handler. onBackPressed still skips super and finishes. The every-other-launch logic inside InterActivity is untouched. There's little to unit-test in a rename. The useful check is that the project compiles with no leftover references to the old names, and that tapping download, install and back still launches InterActivity exactly as before.